The merged lambda class in app.statistics does not compile. The merge of the login branch left conflict markers in the imports, in the area before invoke, and inside invoke's switch. Both sides must survive. That means the login flow's handling of authentication results and logouts, plus everything already on the main line. Two more pieces are needed. Callers need a URL check for kind 22 that rejects blank strings and anything the URI check refuses. The more-apps logger setup needs a ready-made instance, because the code that runs it once on the logger expects one.

Right now MultiStepLambda carries three unresolved conflict regions. In the imports, HEAD brings Uri, Lambda, Unit and Logger2. The login side brings the auth, billing, coroutine and membership types. Just before invoke, HEAD has an empty line and login has a doc comment about kinds 13 and 14. Inside the switch, HEAD's cases start at 3, and login's cases 13 and 14 sit in a separate block with their own trailing default that returns unit. Until the markers go, nothing in the package builds, so the first job is a faithful union, not a choice between the two sides.

For the imports, I keep every type either side uses, with one copy each. Lambda and Unit appear on both sides, so each gets a single import. I also add app.text.StringUtils, because the new validation needs isBlank. Inside invoke, I move the login cases 13 and 14 into the main switch, just before case 3, and leave their bodies exactly as they are. Case 13 casts to CancellableResult. On success it syncs owned items. On failure that is not a cancellation and has a non-empty message, it posts a ShowLongToast on the main dispatcher. In every case it then hands the result to MembershipProxy.authenticationResult. Case 14 does nothing when the Number it receives equals LogoutResult.Cancel's ordinal. Otherwise it resets AppConfig and launches pidDataUpdater on PidAuthManager.scope with an ActionLambda(14) callback. I drop the login branch's separate default. The HEAD half of the switch runs all the way to the closing brace, so I still need to check how the switch handles unmatched kinds after the merge, and that the oddly typed return near its end still compiles.

The doc comment on the login side only made sense while those two cases sat in their own block. Once they join the main switch it says nothing useful, so I leave it out.

Kind 22 needs a Boolean validation of a string. I could put it inline in the case, but callers also want to run the same check directly, so I add a method, isValidInput, that branches on kind. For kind 22 it null-checks the argument, returns false for a blank string, parses it with Uri.parse, checks the parse result is not null, and returns the result of com.bumptech.glide.d_2.v(uri, ""). That helper's name is unclear, but it is the existing URI check, so I call it as it is. For every other kind the method just returns whether the string is non-blank. Case 22 in invoke casts its argument to String and returns isValidInput's result.

The logger setup, called from xi.q, runs a lambda once on the logger and needs no configuration. Kind 21 already behaves that way, so I add a static LOGGER_CONFIG built with kind 21 next to the KIND_ constants, rather than inventing a new kind and a new case. The constant is a second instance of kind 21 and not the same object as KIND_21, which does no harm for a stateless lambda.

A test should pin down the following. Case 13 toasts only for a non-cancelled failure with a non-empty message, and always forwards the result to authenticationResult. Case 14 skips the reset when given the Cancel ordinal. isValidInput returns false for blank and whitespace-only input under both kind 22 and the default, and kind 22 follows the URI check for non-blank strings. Invoking kind 22 returns a Boolean, not Unit. And the class compiles with no leftover markers.